SwitchbtnView reads its custom XML attributes (title, icon, checked state, hide-cut-line) by hard-coded numeric positions. If the styleable's attribute order ever changes, the view quietly picks up the wrong values. Attribute reads should be tied to the attributes themselves so the view stays correct.

Right now SwitchbtnView pulls title, icon, checked state and the cut-line flag from the TypedArray using literals 3, 1, 0 and 2. A comment records which index means what. Those numbers only hold because the generated styleable array happens to be in that order, and aapt probably sorts it by attribute name. Adding or renaming an attribute could shift every index. Nothing would fail to compile; the view would just read the wrong attribute.

The fix is to use the generated constants R.styleable.SwitchbtnView_sbvTitle, _sbvIcon, _sbvChecked and _sbvNoLine, keeping the same defaults: false for both booleans. I'd rather do that than re-check the numbers against the attrs file. ItemLockView and ViewOClock read their attributes the same way and should get the same treatment. The comment listing the indices then adds little. To test, inflate the view with each attribute set and check that the title text, icon, switch state and line visibility match.